The add-report screen creates its Volley request queue lazily. Each of its four network loaders checks whether `queue` exists and builds one if not, and `onDestroy` only stops the queue when one was ever built. The same null-check-and-create block is copied into every request method, and the queue's lifetime is hard to see. The screen should own exactly one queue for its whole life: ready before any request runs and always stopped when the activity is destroyed. This should match how the view-report screen is being handled.

Today the activity declares a `queue` field and leaves it null. The two loaders that show a `LoadingView` and the two that clear `doctor_name` or `doctor_name_original` each start with `if (queue == null) queue = Volley.newRequestQueue(this)`, then build a `StringRequest` against `original_url`. `onDestroy` has to guard with `queue != null` because the screen might close before any request ran. The laziness adds nothing. Every loader needs the same queue, and repeating the block invites a future method that forgets it and hits a null queue.

I'll create the queue once in `onCreate`, next to `gps` and `sessionManager`. Then I'll delete the four lazy blocks and call `queue.stop()` unconditionally in `onDestroy`. I'm choosing eager creation over pulling the null check into a shared getter because a single assignment at startup makes the lifecycle obvious: created on create, stopped on destroy. A getter would keep the null state around. The main risk is ordering. Some loader might run from `onCreate` before the new line, so I need to check that the queue is assigned above any call that enqueues work. Placing it right after the GPS tracker, before the session reads, probably covers that, but it still needs a look. Building a Volley queue when no request is ever sent is cheap.

The view-report activity gets the same treatment. A test should confirm that opening and closing the screen without triggering any request doesn't crash in `onDestroy`. It should also confirm that each loader enqueues onto the one queue instance created at startup.